The settings screens go back to the previous page by calling an unclear single-letter method, `j()`, on the nav controller. Some places also get the controller through an equally cryptic `r.a(...)`. Nobody reading the code can tell what these calls do. They should use the readable public Navigation API, `findNavController` and `navigateUp`, so the back-navigation intent is obvious. Behaviour must not change.

Today the face-note enrollment fragment leaves the page through `Navigation.findNavController(binding.getRoot()).j()` in four situations. The first is when `getCurrentSelectAccountInfo()` returns null during view creation. The second is when starting enrollment fails, after the "启动人脸录入失败" toast. The third is in the fourth-mode click listener after `setMode(3)`. The last is on result codes 3 (timeout) and -100 (service unreachable). Each of these is plainly a "go back" step. `j()` gives no hint of that, and the nearby comment even says the codes "call j()". Renaming to `navigateUp()` makes the meaning clear. Sibling classes call the same way through `androidx.navigation.r` and `r.a(view)`. Those need switching to `Navigation.findNavController` as well, with the import replaced, so the whole settings package reads the same.

I am not adding a helper or going through the fragment's own `NavHostFragment`. The project already uses `Navigation.findNavController(view)` in most places, so the least-risk edit is swapping in the readable method name. The ordering stays the same: in the timeout branch navigation still happens before the toast, and in the -100 branch after it. That comment mentioning `j()` probably needs updating too. A test should check that each failure path pops back exactly once.